In the swing screen, a random 双色球 pick sometimes treats a red number as already chosen when it isn't. The repeat check probably matches on digits, so drawing 12 first seems to block a later 1. Random picks should reject only true repeats: a draw of 12, 1, 3, 4, 5, 6 with blue 7 should give the pick 1,3,4,5,6,12,7, sorted by number. This matters because users rely on random picks being honest and complete.

A random pick comes from randomBClick on LotterySwingActivity. It uses the activity's lotterySwingTask, which draws from its private random field. The result ends up as the tag of prebuybutton, as red numbers then the blue number. I suspect the repeat check compares the numbers as text, or on a joined string, so "1" is found inside "12" and gets thrown away. It still needs a look whether the same text matching also affects the sort order. A numeric sort has to put 12 after 6. The related case in the task filter tests, where "1,23" and "12,3" have to stay apart, points to the same class of mistake. I want the repeat test to compare whole numbers, not substrings. I would rather fix that in the task's drawing code than add a special case for two-digit numbers, since any number that contains another as text would hit it.

To test this, I extend historyKeepsTheLatestFiftyAndRowsCanBeDeleted. By reflection, I replace the random field with a Random whose nextInt returns 12, 1, 3, 4, 5, 6, 7 and then 9 forever. If 1 were wrongly rejected, the 7 would slip into the reds, a 9 would become the blue, and the result would change visibly. Because the draw runs off the main thread, the test waits until the button's tag changes. It then pins the exact string "1,3,4,5,6,12,7", which checks both the repeat rule and the numeric order.